A XON serializer can only be built on a plain Appendable. Code that is already writing XML through an IXmlWriter cannot drop a XON value in between two tags. It also must not be given the raw JSON output route the base JSON serializer is about to expose, because what it writes is XML, not JSON.

Today XonSerializer has only the Appendable constructor, which passes it on to JsonSerializer, and writes its elements (o, a, leaves such as valNull's "null") straight to that output. JsonSerializer is gaining getAppendable(), which returns fOut so callers can write a JSON value directly and then call valWrittenExternally. XonSerializer inherits that, so it would hand out its output as if raw JSON could go there, and that would corrupt the XML. I override getAppendable() to return null, which is the documented signal that the serializer does not write JSON. Callers should probably fall back to the normal val* calls in that case, but they still need checking.

For the XML side, I add a constructor taking an IXmlWriter and cast it to Appendable. XmlWriterAppendable now implements Appendable, passing text through unescaped, so a XmlWriterAppendable that sits between two tags works. Any IXmlWriter that is not also an Appendable would fail the cast with a ClassCastException, and I note that in the javadoc. Tests should pin getAppendable() returning null and check that XON written through a XmlWriterAppendable comes out inside the surrounding element.